The data-binding classes for the router item, the city order item, the reservation screen and the router detail screen identify bindable variables and properties by hard-coded integers such as 143, 36, 133 and 48. These numbers only mean something while they happen to line up with the project's generated binding id table. Adding or renaming any bindable property can shift that table and quietly break variable assignment or change notifications, with no compile error. The dispatch and notification logic in these classes should follow the project's own ids automatically, so layouts keep updating correctly as the model evolves.

Right now RouterItemBindingImpl's setVariable compares the incoming id against literal 143 for the handler and 36 for routerInfo. The two setters call notifyPropertyChanged with those same literals. onChangeRouterInfo branches on 0 and then on 142, 58, 77, 133, 48 and 76, each mapped to a dirty-flag bit. Comments next to some branches name the fields (typeid, isFixedPrice, orderstatus, start_address, end_address, ordersn), but the compiler has no way to tell whether 142 still means typeid. The other binding classes repeat the same numbers. So a mismatch anywhere makes setVariable return false, or lets a property change slip past without a rebind, and nothing reports it.

The fix is to refer to the project's generated BR constants everywhere a raw id appears. The setVariable checks become BR.utils and BR.data. The notifyPropertyChanged calls use the same two constants, which keeps the setter and the dispatcher in agreement, as the existing comment requires. The field checks become BR._all, BR.typeid, BR.isFixedPrice, BR.orderstatus, BR.start_address, BR.end_address and BR.ordersn. I could keep the literals and add a test that asserts they match BR, but that still leaves two sources of truth. Using the constants directly removes the duplication and lets a renamed or missing property show up as a compile error.

The dirty-flag bits (0x1, 0x2, 0x4 and so on) stay as they are. They are local to each binding and do not depend on BR. I need to import com.jalrivex.jiujiucar.BR in each file. I also have to check that every constant I reference actually exists in the generated BR class under exactly that name, including basepresenter, routerinfo, presenter, thankmoney and passloadmoney from the other files. I assume BR._all is the whole-object id currently written as 0, but I should confirm that. The same replacement has to be done across every binding class that uses raw ids. Some of them are beyond the parts I have reviewed so far and still need a look.

A test should bind a RouterItemBinding and check three things. First, setVariable(BR.data, info) and setVariable(BR.utils, formatter) return true. Second, an unknown id returns false. Third, firing a property change on RouterInfo for each listed field, and for BR._all, triggers a rebind, while an unlisted field id does not.